There is no direct way to open the model editor on its own. Someone who wants to edit an existing model, or start a new Hybrid or First Order MPC model, has to go through another part of the application. The editor should be launchable from the command line with a model name or the path of a .gmdl file. If that model does not exist and a model type is also given, a new model of that type should open under that name. Wrong or missing arguments should give a clear message listing the valid model types.

ModelEditorFrame can already open a model in two ways. The no-argument constructor followed by initialize(ModelFile) loads an existing file, and the ModelEditorFrame(IModel) constructor opens an in-memory model. Nothing starts either path on its own, so I am adding a static entry point that picks between them. The first argument is taken as a path when it ends in ".gmdl", compared case-insensitively. Otherwise PlatformSettings.GetModelFileFromName resolves it. If the file exists, it is loaded as a ModelFile. If not, the second argument has to name a model type.

For the type lookup I use ModelTypes: getModelClass maps a type name to a class name, and getModelTypeNames provides the list for the usage and error text. I create the model reflectively through its no-argument constructor instead of writing a switch over the concrete model classes already imported here. That keeps the set of creatable types in one place. It does require every class listed in ModelTypes to have an accessible no-arg constructor and to implement IModel, which I still need to check. A new model's name is the bare argument, or PlatformSettings.GetModelNameFromFile when a path was given, so a model created from a path is named after its file.

All Swing work runs inside SwingUtilities.invokeLater. With no arguments I print the usage and the type list to stderr and exit with status 1. Any failure prints a stack trace, shows the message in a JOptionPane titled with LocaleData's "error" text, and exits with status 1. That covers a missing model with no type, an unknown type name, and a failed load. Tests should cover: a name versus an uppercase ".GMDL" path, an existing file opening rather than being replaced, a missing model with no type or a bad type producing the message that lists the types, and the name derived from a path.